Activities throughout the app, including XlDhChildActivity, register and unregister themselves in the app-wide activity list through the application class LeXueApplication, calling its addActivity and remove methods. That couples every screen to the application class for what is really a shared utility concern. The activity-list bookkeeping should move to a common utility in the shared util package. Each screen should keep registering on create and unregistering when it goes back or closes, with the same behaviour.

Today XlDhChildActivity calls LeXueApplication.getInstance().addActivity(this) in onCreate. It calls LeXueApplication.getInstance().remove(this) both in onBackPressed and in the base_back click branch, and each of those then finishes with the slide-right transition. The same pattern is repeated in MainActivity, PjDialogActivity, ZtWebviewActivity, HistoryActivity, TzDetailActivity, RegardActivity and probably others. So the application class is doing double duty as an activity registry.

I'll point each caller at ActivityUtil.getInstance() from com.common.util. I'll swap the import and rename remove to removeActivity so the add and remove names pair up. I'm deliberately not adding a helper in BaseActivity. PjDialogActivity extends plain Activity, so a base-class hook wouldn't cover every caller, and a direct singleton call keeps each site a one-line swap.

The add and remove pairing must stay balanced. XlDhChildActivity removes itself in two places, so both need the new call, or the list keeps a stale reference. Whether LeXueApplication still needs its own list afterwards, and whether anything else calls its exit or finish-all method, still needs a look. MainActivity's "press back twice to exit" path should still clear itself. A test should confirm that opening and then backing out of this screen, by hardware back or by base_back, leaves the registry without the activity.